The generated Dagger factory for PlayAudioPresenter cannot be set up with its dependencies. It declares six provider fields, for the audio player state, the completed lesson, the audio path, the unavailable communicator, the network helper and the event tracker, but nothing ever fills them. Any call to build the presenter would therefore fail. The factory should receive all six providers when it is made, keep them fixed afterwards, and offer the usual static creation entry point that component code expects. The presenter, and the audio playback that depends on it, can then be injected reliably.

Right now PlayAudioPresenter_Factory has six private, non-final Provider fields: setPlayerStateProvider, setCompletedLessonProvider, audioPathProvider, unavailableCommunicatorProvider, networkHelperProvider and eventTrackerProvider. Its get() calls newInstance with the .get() of each of them in that order. Nothing in the class assigns those fields, so as it stands get() would dereference null providers. Because the fields are also mutable, nothing guarantees they stay consistent once set.

The missing piece is the normal Dagger factory shape. That means a public constructor taking the six providers and storing them, plus a public static create method with the same parameters that returns a new factory. I'd rather do that than expose setters or loosen field visibility. Constructor injection lets me make the fields final, so a factory is complete the moment it exists. It also matches what component code generally calls. The sibling factories I'm touching alongside this one get the same treatment: MediaPlayerPresenter_Factory with its five providers, PlayAudioServiceRequestSender_Factory, EmailUtil_Factory, the two MembersInjectors and the rest. Keeping them uniform avoids one-off wiring.

Ordering is the main edge case. The constructor and create parameters must follow the same order newInstance receives its arguments, because the first three types are all use cases and could be confused when reading the code. Two of them, the completed-lesson setter and the audio path getter, are easy to swap by eye, although the distinct types mean the compiler will catch a mismatch. The new code adds no null checks. If a caller passes a null provider, get() will still fail, just as it would now. The existing newInstance method and the documentation below get() stay as they are. Whatever component or module builds this factory probably still needs a look, to confirm it now goes through create with all six providers.

A test should build the factory through create with stub providers and check that get() returns a PlayAudioPresenter built from exactly those provider values. It should also check that each provider is queried once per get() call. A second test should confirm that the constructor and create give equivalent factories. A similar check on MediaPlayerPresenter_Factory would catch any inconsistency between the two audio presenters.